The home fragments under the shared base class are indented with two spaces. Other code in the project probably uses four spaces with an eight-space continuation indent. TitledHomeFragment and the other fragments built on BaseHomeFragment should be reindented to that style, with no change in behaviour. A consistent style keeps real changes from being buried in whitespace noise during review.

TitledHomeFragment is an abstract BaseHomeFragment. Its getDetails returns an empty string by default, and onCreateView inflates fragment_titled_home and fills in the title and details text views. A static describe helper turns a map into trimmed "key: value" lines. All of it uses two-space indentation. Sibling fragments such as UserTransactionsFragment, PickAvatarFragment and WithdrawalPersonalInfoFragment use the same two-space layout, with four-space continuation lines. I want them all on four-space indentation, with eight-space continuations for wrapped arguments.

I am only moving whitespace. Every statement, signature, comment and brace keeps its content and order, so describe still appends a newline per entry and trims at the end, and onCreateView still sets the title before the details. I am not also tidying names or logic while I am here. Mixing that into a whitespace-only pass would make the change hard to verify, and a pure reformat can be checked by diffing with whitespace ignored, which should show nothing. The other BaseHomeFragment subclasses get the same treatment so the package is uniform. Further files may need the same look. No new test is needed, but the build and any existing tests for these fragments should still pass unchanged.